ParsedAddress crashes with a NullPointerException in equals and hashCode when its domain is null, for example when an address has no domain part. Comparing such addresses, or putting them in hash-based collections, should work, and two null-domain addresses with matching local parts should count as equal.

Right now equals already compares localPart through UiUtils.equalsNullSafe, but it calls this.domain.equals(other.domain) directly. So a ParsedAddress with a null domain throws when it is compared to a different ParsedAddress whose localPart matches. hashCode has the same flaw, since it calls this.domain.hashCode() unguarded. Addresses without a domain apparently do occur, and a set or map lookup on them crashes. The cleanest fix mirrors what localPart already does: use equalsNullSafe for domain in equals, and let a null domain add 0 to the hash, so the two methods stay consistent.

hashCode still calls localPart.hashCode() without a guard, even though equals treats localPart as nullable. I'm keeping this change focused on domain. Whether localPart can ever be null still needs a look. A test should check that two addresses with the same localPart and null domains are equal and share a hash code. It should also check that a null domain is not equal to a non-null one, and that neither case throws.